The "settings/trust" (Anti-Spam & Trust) route still builds its page inline through the generic CenterPage wrapper. The other settings routes now open their own dedicated screens. This route should open the app's dedicated Anti-Spam screen too, so the settings pages look and behave the same and the screen can be tested on its own.

Today the "settings/trust" composable calls CenterPage with the title "Anti-Spam & Trust". It then renders PrivacySettingsContent with the padding, view model and state, and passes a lambda that navigates to "settings/blocked". The sibling routes (troubleshoot, business, premium, delivery, widgets, dashboard) are moving to dedicated screen composables that take a back callback, any navigation callbacks and a hiltViewModel(). AntiSpamScreen already takes onBack, an onOpenBlocked callback and a view model. Its ProfileHeader content passes the padding on to PrivacySettingsContent through the `padding` argument, and it wires onOpenBlocked to onReportingClick.

I'm choosing to call AntiSpamScreen(back, { navController.navigate("settings/blocked") }, hiltViewModel()) rather than keep the inline CenterPage lambda. This keeps the routes consistent and lets a test render the screen directly, the way the business test now uses setThemed with BusinessScreen. That needs an import of app.settings.AntiSpamScreen. The title probably now comes from AntiSpamScreen itself, and I still need to check it reads "Anti-Spam & Trust". A test should confirm that tapping the reporting row navigates to "settings/blocked" and that the content gets the header's padding.